The touch listener for RecyclerView rows spells out the full android.view.View type name in several places, which makes the long-press handler, the intercept method and the ClickListener callbacks noisy to read. These references should use the plain View name, with no change in behaviour for callers.

Right now the onLongPress handler and onInterceptTouchEvent both store the row from findChildViewUnder in a variable typed as android.view.View. The onClick and onLongClick methods of ClickListener take that same fully qualified type. Nothing is broken. The long names are just clutter, and they suggest the short name is taken or ambiguous. I want to use the short View name everywhere in the class instead of adding more qualified references.

The risk is name resolution. I still need to look at the imports to confirm View already resolves to android.view.View. If it doesn't, I need the import. I also need to check that no other class named View is imported or lives in the same package. If one does, ClickListener's signatures would quietly change, and every implementer would stop compiling or bind to the wrong type. The behaviour itself stays as it is: the same child lookup, null checks and getChildAdapterPosition calls. So the test is a clean compile plus a check that taps and long presses still give the listener the tapped row and its adapter position.